If the guide screen is left before its blurred background is ready, the background still arrives and builds the view, and that view starts watching the navigation bar setting. The watch then outlives the destroyed activity. Rebuilding the view also adds a duplicate watch. The activity should watch at most once and stop entirely when it is destroyed.

The blurred screenshot is produced on its own thread, and the guide view is built when that result arrives. While the view is built, updateLayout runs and navigationBarObserver is registered for the navigationbar_is_min URI so that padding follows the navigation bar state. The observer is probably dropped in onPause. If the result lands after the pause, though, the observer is registered again, and onDestroy never removes it. A second build would also register it twice. Rather than keep a flag saying whether it is registered, or refuse to build after a pause, I will unregister right before registering, so each rebuild leaves exactly one registration. I will also unregister in onDestroy. Unregistering an observer that is not registered should probably be harmless, so neither call needs a guard.

The test should open the guide and pause it before the background arrives. It should then wait until final_btn exists and destroy the activity. Finally it should assert that the shadow content resolver no longer lists navigationBarObserver for that URI. This needs helpers that separate opening the guide from waiting for its background.